On the EVSE troubleshoot screen, all three LEDs start out set to off, but their colour spinners can still be used until an LED is turned on and then off again. The controls should agree on first load, so a colour cannot be picked for an LED that is off.

Right now onCreate checks rbn_led1_off, rbn_led2_off and rbn_led3_off before it attaches the listeners on the "on" radio buttons. It does this on purpose, so the defaults don't fire those listeners. The side effect is that spn_led1 through spn_led3 keep their default enabled state. The only thing that ties a spinner's enabled state to its LED is the listener on the "on" button, and that listener never runs at startup. I could check the defaults after the listeners are attached, but then the listeners for the CT buttons would also run, and the comment says that is meant to be avoided. So I'll disable the three spinners directly, right after the defaults, and extend the comment to say so.

A test should open the screen and check that spn_led1 is disabled. It should then turn LED1 on and check that the spinner is enabled, pick a colour, press done, and confirm the stored value. It should also confirm that the LED left off is stored as 0.